FontFamilies exposes one Tahoma typography local under five different static names: tahomaTextStyle, LocalCustomTypography, LocalTypography, local and localTypography. Screens read it through whichever name they happen to use, which is confusing. There should be one name, LocalCustomTypography, that every screen consumes.

Today the static block builds a single TextStyleHolder from FontSettings.tahomaTextStyleFactory and stores it in tahomaTextStyle. It then chain-assigns that same instance to LocalCustomTypography, LocalTypography, local and localTypography, and a comment explains these exist only because screens read the local under other names. So the aliases are all the same object, and collapsing them changes nothing at runtime. The cost of keeping them is that readers cannot tell they are one value. I'll keep LocalCustomTypography, since it matches the CustomTypography type most callers cast to, and construct the holder directly into it. Then I'll delete tahomaTextStyle and the other three aliases.

Every consumer must move over. That includes UiHelpers, ButtonLabel, MainScreensKt, FaqQuestionItem, ReviewsHeaderLambda (LocalTypography), and PhotoDetailComposable and BonusComposablesKt2 (localTypography). I also need to grep for any remaining use of the bare `local` field. Compilation is the real check. A quick test could assert that consuming FontFamilies.LocalCustomTypography still yields the Tahoma typography.